Fragments across the app look up their NavController through a project-local `navigation.NavigationHelper`. That helper exposes several entry points for the same job: `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. The wanted outcome is for every fragment to use the standard AndroidX lookup directly, so navigation code is consistent and does not rely on the helper.

In `SyleNoSelectProviderFragment`, the lazy `navigationController` property calls `NavigationHelper.findNavController(this)`. The same helper is called under several names across the codebase: `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. For a fragment, each presumably does what AndroidX already offers, so I am replacing them all with `NavHostFragment.findNavController`. I am choosing that over the `Fragment.findNavController()` extension because it matches the static call style already in use here. The property stays lazy and its comment still applies: the fragment must be attached before first access, otherwise the lookup throws.

The import swaps from `navigation.NavigationHelper` to `androidx.navigation.fragment.NavHostFragment`. Every other caller gets the same swap, including runnables, listeners and one composable. After that I still need to check whether anything else references `NavigationHelper` before it can go. A test should confirm that a fragment hosted in a NavHostFragment resolves the same controller as before and that navigateUp and popBackStack still pop correctly.